The clock layout bindings (UiClock06Binding and its siblings for the other clock layouts) implement an interface named a_2 and find their child views through b_2.a, both from a package called f1. These names say nothing about what they do. Anyone reading or maintaining the binding classes has to go and look them up to learn that one is the binding contract and the other is a child-view lookup. The bindings should depend on the standard AndroidX view binding contract and lookup helper instead. That makes them read like ordinary view bindings and stay consistent with the rest of the Android tooling.

Right now UiClock06Binding implements a_2 and resolves each child through b_2.a(rootView, id), casting the result to ImageView, ConstraintLayout, RoundTime22, TextView, FrameLayout or AppCompatTextView. Each step first stores the resource ID in id and then breaks out of the missingId block on the first null. That is how the later error names the absent view. The home field is just the root cast to ConstraintLayout and is never looked up. What these two f1 types actually are is unclear from their names. The call pattern matches the AndroidX contract exactly: a binding type with a root view, plus a static helper that finds a child by ID. So I plan to switch the class to implement ViewBinding and call ViewBindings.findChildViewById.

I prefer a straight swap of the imports, the implements clause and every lookup call. The alternative, keeping a_2 and b_2 and only documenting them, would leave the same two opaque names repeated across every clock binding. I leave the control flow untouched: the order of lookups, the id bookkeeping, the break on null, the casts, and home being the root. Behaviour should therefore depend only on ViewBindings.findChildViewById returning null for an absent child, as b_2.a probably did. I should confirm that b_2.a had no extra side effects and that a_2 required nothing beyond getRoot, so the existing override satisfies ViewBinding. A cast still throws ClassCastException when the view under an ID has a different class, and that case is still not reported by name.

The same edit has to go into the sibling bindings: UiClock05Binding, including its uncast View lookups for bg3 and bg5, plus UiClock07Binding, UiClock08Binding and probably others. The build also needs the androidx.viewbinding dependency available. After that, it is worth checking whether anything still references the f1 types. A test should inflate ui_clock_06 and check that bind returns non-null fields with home the same as getRoot. It should also check that removing one view, such as card_bg, produces the missing-ID error naming that resource, and only the first absent one.